The location-sharing test on the Track tab only checks that the map's "location_sharing" source exists before it moves on to the sharing button and the basic-member rule. Nothing checks that a session member with a known position actually gets a pin. A regression could leave the source empty, put the pin in the wrong place, or skip the avatar image, and the test would still pass. The test should also prove that a member with a position shows up as exactly one pin at that spot, with that member's online avatar image loaded into the map style.

Today ShareMyLocationTest opens the activity against a local SupergraphServer and waits until map.style reports the "location_sharing" source. It then adds TrackFragment and checks that a basic member cannot start a session. Only the source's existence is checked. The map's half of location sharing, turning members into pins, is never run, so the test would not catch a plugin that never writes features or writes them with swapped coordinates.

I want to drive the plugin directly instead of going through the server. Getting a real session with members back from the stub server would mean more fixture setup. It would also fight the point of the test's second half, which is that a basic member starts no session. So I build one LocationSharingMember, "bob": online, no url, no timestamp, initials "BO", and one ONXPoint(45.68, -111.04). I pass it to map.getLocationSharingPlugin()!!.updateMapAvatars together with bitmaps from createLocationSharingBitmaps(activity, MapResources(online pin, offline pin)). updateMapAvatars is presumably a suspend function, which is why the call runs inside runBlocking. That fits, because the test already imports runBlocking. Leaving url null should keep avatar loading off the network, so the initials path is used. That is probably why the initials image is the one I check for.

To check the result I read the GeoJsonSource's data back and parse it with FeatureCollection.fromJson, then require exactly one feature. The coordinate check is the edge case that matters most. ONXPoint is built latitude first, while Mapbox's Point.fromLngLat takes longitude first. So I assert the geometry equals Point.fromLngLat(-111.04, 45.68), which catches a swap. I also assert that the "pin_image" property is "bob", meaning the member id, and that the style holds an image named "bob-initials-online". The name encodes the initials variant and the online state, so an offline member or a wrong bitmap choice would fail the check. All of this runs before TrackFragment is committed, while the map is still the only content. That keeps the new part independent of the sharing-button flow.

The test needs new imports: ONXPoint, the location-sharing api types, getLocationSharingPlugin, FeatureCollection, Point and GeoJsonSource. I rename the test method and rewrite the class KDoc so they say the test now covers the members' pins as well as the button rule. The exact property key and image-id format come from the plugin, and I still need to check them against its code before relying on them. I also need to confirm that the source's data getter returns the JSON string after an update in Robolectric.

Taken together, the new assertions fix four things: one member gives one feature, the position keeps lng/lat order, the pin refers to the member id, and the online initials image is registered in the style.